The location DAO reads poorly. Its local names do not say what they hold. The index of the `_id` column is called `locColumnIndex`, result lists are plain `arrayList`, and one row id is `_id`. One query still builds a raw, untyped `ArrayList` of history parent rows. Each insert binder also copies `value.time` into a throwaway local before binding it. I want these names to describe their contents, the parent-row list to be properly typed, and the throwaway locals gone, with no change to what the queries return or how rows are bound. Clearer code makes later DAO work less error-prone.

Today this DAO binds `LocEntry` values in two `bind` overrides. Both copy `value.time` into a local `long time` before calling `statement.bindLong(2, time)`. The local adds nothing, since `value.time` already gives a long that can go straight to `bindLong`. I'll pass it directly in both places. Binding order and nullable handling, such as the `tag` null check, stay untouched.

The query methods all look up the `_id` column index into a variable named `locColumnIndex`. That name suggests a location column rather than the id. I'll rename it to `idColumnIndex` in every method that reads `_id`: the two single-entry readers that fill a `LocEntry`, the `HistoryChildRow` list reader, and the `HistoryParentRow` reader inside the callable. Each use site then reads `cursor.getInt(idColumnIndex)`. This is a pure rename, and the column is still found by name with `getColumnIndexOrThrow`, so column order in `select *` still doesn't matter.

In the child-row reader, the list becomes `rows`. The per-row `_id` local becomes `rowId`, because an underscore-prefixed local reads like a column name, not a value. The nullable end time becomes `toTime` to match the naming used elsewhere, for example `row.toTime` in `HistoryChildRow`'s parcel reader. The `isNull` check before `getLong` stays, so a NULL `totime` still yields a null `Long` and not 0.

The parent-row reader currently declares `ArrayList arrayList = new ArrayList(...)`, a raw type. I'll make it `ArrayList<HistoryParentRow> rows = new ArrayList<>(...)`. That removes an unchecked conversion when the list is returned from the callable and lets the compiler check what gets added. I'm not touching the callable's declared return type here. It probably already expects a list of `HistoryParentRow`, but that is worth a glance when compiling. I considered collapsing the per-column locals in these loops into inline constructor arguments. I'm keeping them because they make each column read explicit and keep the change a rename, not a restructure.

Nearby files get the same kind of cleanup. `ScalarIntQuery` drops its `num` temporary and renames the `dda` parameter. `HistoryChildRow`'s parcel reader names its `long` local. `LocEntry`'s `hashCode` and `toString` get readable locals. `LocDb_Impl` drops redundant `(String) null` casts. None of those alter behaviour, and they don't need to move in lockstep with this file. Because every rename is local to its method, no callers change.

Since the intent is zero behaviour change, tests should pin the current behaviour. Insert a `LocEntry` and read it back by id, checking every field including `time` and a null `tag`. Read child rows where `totime` is NULL and where it is set, confirming null versus the stored value and the row id. Query the parent rows and confirm id, tag, `ftime`, `ttime` and `cnt` for each row, plus an empty result giving an empty list. Passing both before and after the rename is the acceptance bar.